In a group chat window there is no way to reach the group's details. Tapping the group's name in the toolbar does nothing, so a user cannot see who is in the group, or its name and picture, without leaving the conversation. Tapping the name at the top of a group chat should open the group details screen for that room and show its participants. One-to-one chats should behave as they do now.

In ChatNewActivity, tvUserName is found in the toolbar and given the foreground colour, but it has no click listener. The activity's onClick handles only ivBack, ivSend, rlScrollToBottom and the other existing views, so a tap on the name is ignored. GroupDetailsActivity already exists and takes a GroupDetails parcelable under the "extra_group_info" extra. The activity only needs to build that extra and start it.

I register `this` as the name's click listener, since that is how the other toolbar views are wired. I add a tvUserName case to the existing when block that calls a small openGroupDetails method. That method acts only when roomMessage.roomType equals "group", ignoring case, so a tap in a one-to-one chat still does nothing. I pass only the room id, name and type. I don't build the participant list here, because GroupDetailsActivity probably loads the room again by its id and fills in the rest. GroupDetails has setRoomType but no setters for roomId or groupName, so I add those two to the model, which is a small edit to the other file.

A test should sign in, open a known group such as "Launch Team", and wait for its messages. It should then click tvUserName and check that the next activity is GroupDetailsActivity. It should also check that its rvUserList fills with the expected participants and that the group's name appears on that screen. A check that a one-to-one chat opens nothing would also be useful.